When a stored flag changes for an existing id and type, the new value never gets saved. The next launch still sees the old flag and treats it as unchanged. A flag that has changed should overwrite the stored row, so later comparisons see the current value.

In FlagBlf, when a row for this id and type already exists and newFlag differs from oldFlag, the code sets isSame to false and calls db.update(newFlagEntity). xUtils updates an entity by its primary key, the tid column. newFlagEntity is freshly built, so its tid is still the default 0, as the existing comment says. The update therefore matches no real row and the old flag stays in the table.

I could load the existing entity, copy the new flag onto it and update that. Simpler is to update FlagEntity directly with a WhereBuilder on id and type, setting only the flag column through a KeyValue. That needs no second read and does not depend on tid. The branch that saves a missing row stays as it is. A test should store a flag, store a different one for the same id and type, and check that the table holds exactly one row for them, with the new value.